Asking the OpenProtocol remote server whether a peer is connected throws a NullPointerException when no peer has connected yet, and that includes the moment right after the server is created. Callers that poll connection state before a client arrives crash instead of getting a plain "no". The server should report false until a peer is connected and true while that peer stays connected. A test should cover both states so this does not regress.

Today OpenProtocolRemoteServer.isConnected() simply returns m_session.isConnected(). The session field is only filled in once a peer connects. Before that it is null, so any status check made on a fresh server, or on a started server nobody has reached yet, throws instead of answering. The fix is a null guard that returns false when there is no session. That is better than making callers catch the exception or check some other state first, because "no session" really does mean "not connected". While I'm here I'll document the method: it tells whether the last peer that connected is still connected. I'll also add a package-private setSession so tests or code in the same package can set the session directly. I still need to check where the acceptor assigns m_session today, so I know this hook doesn't conflict with that path.

One edge case is worth noting. After a peer disconnects, the field probably still holds the old session. isConnected() then falls back to that session's own state, and that is the "last peer" meaning the comment describes.

The test in OpenProtocolTest builds an OpenProtocolRemote on 127.0.0.1 with a free port, wraps it in the server, and asserts false before start(). It then starts the server and opens a plain Socket to the port. Accepting happens asynchronously, so the test polls up to 100 times, sleeping 20 ms each time, and then asserts true. It stops the server in a finally block so the port is always released.